The identity-verification request sends an identity-card number, real name and mobile number, but the backend expects real name, identity-card number and an agreement flag, so verification fails. Make the presenter's request match what the server expects, so users can complete real-name verification.

Right now `AuthenticationPresenter.applyAuth(id_card, realname, mobile)` passes those three strings unchanged to `ApiServer.applyAuth`. The view then checks the returned code: code 1 means success, anything else shows the server message. The request is built around the wrong fields. The endpoint wants the real name first, then the ID-card number, then an agreement flag, not a mobile number. I'll reorder and rename the parameters to `realname, idcard, agree` and forward them in that order. I'll also update the doc comment so it says the presenter sends real name, ID number and agreement flag.

A rename that keeps the old order is not enough. All three parameters are Strings, so callers that still pass `id_card` first would compile without complaint and send wrong data. That means every call site in `AuthenticationActivity` still needs a check, along with the `ApiServer.applyAuth` declaration and its field names. A test should confirm that the values arrive at the API in the new order and that the agreement value is actually sent.